The received-regards list adapter does not build. Its item binding lacks the views the adapter uses, such as the title, content, avatar and reply-status views. Its title-string and show/hide helper calls also do not match the shared utilities the rest of the app uses. The list should compile and behave as before. Cancelled versus active entries get their own titles, and replied entries show their status.

The adapter's bind logic is right, but it cannot compile against the project. It reaches for holder.binding.tvTitle and tvReplyStatus, and other fields the item binding does not expose yet. The binding has to gain ivAvatar, newBadge, tvCompany, tvTitle, tvContent and tvReplyStatus, and the item layout probably still needs a look to confirm it carries matching ids. The bind code also calls getSpannableString with the string resource as the first argument. It treats visibleViews and goneViews as extensions on layoutReplied. The shared helpers are probably an extension on the resource id and free functions taking several views. So I would rewrite these calls to that shape rather than add parallel overloads that only this adapter would use.

Behaviour must not shift. cancelled == true still picks da_shi_bi_liao_ya with the gender-based pronoun, where gender 1 gives 她 and anything else gives 他. A null cancelled still falls to you_hao_bi_xin. When repliedList is true, tvAction hides and layoutReplied plus tvReplyStatus show together. reply == 3 maps to 已接受 and every other value to 已婉拒; the else branch hides both views again. A test should bind cancelled, active and null-cancelled items. It should also toggle repliedList and check the title text, the status label, and that both reply views flip visibility together.